The integer exponentiation helper in Tools is called `square`, but it raises a base to any exponent. Callers such as the digit-drawing routine read as though they square numbers, which misleads anyone maintaining the code. The name and its doc comment should say what the helper actually computes.

`square(int base, int exponent)` multiplies `result` by `base` `exponent` times, starting from 1, so it is a general integer power. The doc comment already says "Integer power" but then cites `square(10,9)`. The digit-drawing loop calls `square(10, digit)` to pick out each decimal digit of `num` and then reduce `num` by that place value. Reading "square" there suggests something like base times base, and that makes the digit logic look wrong when it isn't. Renaming to `power` makes the call sites explain themselves.

I'm doing a pure rename rather than switching to `Math.pow`, which works on doubles and would need casts. The behaviour stays identical, including the lack of an overflow check that the comment mentions. I update the comment's example to `power(10,9)`. The method is package-private and static, so I still need to check other callers in the package, probably none beyond this file. Existing tests of the number rendering should pass unchanged; a small test can pin `power(10,0)==1` and `power(10,9)==1000000000`.